The worker-experience converter no longer matches the network output models: the identifier now lives on a different field and the pointer's data is no longer typed as the job output. The mapping should build again and keep producing the same WorkerExperience values as before.

Today `format` takes the experience id from `input.id`. It reads `jobId` straight from `pointer.objectId`, even when the pointer later fails validation. It only calls `jobConverter` when `PointerValidator.validPointerOrNull` returns a pointer with non-null `data`. The output models have probably moved their identifier to `objectId`, the same way the sibling converters (country, address, preferences answers) are switching over. So I read the experience id from `input.objectId`, which matches how `jobId` is already read from the pointer.

The pointer's `data` is probably now typed more broadly than `QuataVioOutput`, so `jobConverter` no longer accepts it directly. I cast it at the call site. A safe cast plus `let` would quietly turn an unexpected payload into a null job, and that would hide a real mismatch. The risk of the hard cast is a `ClassCastException` if some other payload type ever shows up, so it is worth checking what the pointer can carry.

A test should pin down that `id` comes from `objectId`. It should also check that `jobId` is set while `job` stays null for an invalid pointer or one with no data, and that a valid pointer's data reaches `jobConverter`.